After a contact delete request fails, the contact screen stays stuck. This happens when the server returns a failure reason, when its reply cannot be parsed, or when the status is not a success. Further delete attempts are then ignored. A failed delete should let the user try again.

In GeneralContactActivity the delete flow uses a `deleting` flag, which is probably set when a delete starts and checked to stop duplicate requests. In the async handler's onSuccess, the success branch runs a follow-up `.execute()` and shows "删除成功". The else branch logs `response.getString("reason")`, and the JSONException branch reports "解析json数据失败". In both of those branches, and in the outer path taken when the status check fails, nothing resets `deleting`. So after any failure the flag stays set and the user is locked out of deleting.

I'll set `deleting = false` in each failure path: the server-reason branch, the JSON catch, and a new else on the outer status check. I'm not touching the success branch, because the follow-up task probably clears the flag once it finishes. That needs a look, along with onFailure, which is likely one of the other files changing. A test should confirm that a delete can be retried after each kind of failure.